The data-binding classes in the com.tools.library databinding package point their layout IDs at AppResources.layout rather than at the library's regular resource class R. The layout IDs should come from the library's own R, so that inflating and binding result_bar_item and the other layouts resolves to the right resources. The public inflate and bind signatures should stay as they are.

Right now ResultBarItemBinding imports com.tools.library.AppResources. Its deprecated inflate overloads hand AppResources.layout.result_bar_item to inflateInternal, and its deprecated bind(View, Object) passes the same ID to ViewDataBinding.bind. Sibling classes such as QuestionTitleViewBinding and QuestionUnitSwitcherViewBinding follow the same pattern. The new FragmentScoreInfoBinding and GalleryQuestionImageLayoutBinding classes use com.tools.library.R directly. Android resolves layout IDs through the module's R class, so I want every binding class to take them from the library's R. I'm not keeping a separate holder that may drift from the real resource table, or that may not exist under that name.

The fix is small: swap the import for com.tools.library.R and use R.layout.result_bar_item in all three places. Method signatures, the Deprecated and NonNull annotations, and the cast to ResultBarItemBinding stay the same, so callers don't change. The same swap is needed in every other binding class that still refers to AppResources. After that I'll search the project for leftover uses of AppResources to decide whether it can go. A test should inflate ResultBarItemBinding through both inflate overloads and call bind on an inflated result_bar_item view, then check that it returns a ResultBarItemBinding without a resource lookup failure.